An overnight period such as 10:00 pm to 6:00 am is not recognised in its early-morning part. At 3:00 am the period check says false, even though the period that began the previous evening is still running. Overnight periods should match on both sides of midnight.

Today `within_given_period` builds the start and end calendars on today's date. When `end_time_in_millis` is earlier than `start_time_in_millis`, it pushes the end one day forward. That covers 10 pm tonight through 6 am tomorrow. It misses the run of the same period that started yesterday at 10 pm and ends at 6 am today. So a current time of 3 am is before today's start and gives false.

Inside that overnight branch, before the end is moved, I set `result` from whether `current_time_in_millis` is strictly before today's end. I prefer this to also shifting the start back a day and doing a second range check, because it keeps the existing flow. The comparison stays strict, so the end is still excluded. Equal start and end never reach this branch, so they still never match.

The later range check still needs a look. It must only raise `result` to true and never reset it to false, or this result would be lost. I also update the method's doc comment to describe the earlier-day case.

Tests for 10 pm to 6 am should pin down:
- 3 am matches
- exactly 6 am does not
- 11 pm matches
- noon does not
- daytime ranges behave as before